The Google sign-in flow in the login screen, and the sign-out paths that go with it, reach into Play services classes through unclear single-letter fields and methods such as `GoogleSignInOptions.r`, `builder.b()`, `signInClient.f()`, `Status.h`, `result.c` and `account.e`. Nobody can tell what these do without digging, and they probably break whenever the library changes. The code should call the documented public Play services API for the same operations: build the options, sign out, read the result and check availability. The user-visible sign-in and sign-out behaviour must stay exactly the same.

The login screen builds `GoogleSignInOptions` in two places, in `onCreate` and in the branch that signs the user out after a refused login. Both places pass an opaque constant to the builder and call `b()` and `c()`. The result handler for `RC_GOOGLE_SIGN_IN_NEW` builds its `GoogleSignInResult` from `Status.h` or `Status.f`. It then reads the account and status through the fields `c` and `b`, tests success with `W()`, and takes the email and photo from `account.e` and `account.g`. The click handler gets `GoogleApiAvailability.d` and `GoogleApiAvailabilityLight.a`, and pulls the context and options off the client as `client.a` and `client.c`. None of these names says what it does, and none is public API I can rely on across library updates.

The need is plain. Each member maps onto a documented call with the same meaning, and I can read that meaning from how the code uses it:
- the builder constant becomes `DEFAULT_SIGN_IN`, and the two builder calls become `requestEmail()` and `requestProfile()`
- `f()` on the client becomes `signOut()`, since the result goes to a `Task<Void>` and a listener that logs "Signed out after a refused login"
- the executor becomes `TaskExecutors.MAIN_THREAD`
- the failure and success statuses become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`
- the field reads become `getSignInAccount()`, `getStatus().isSuccess()`, `getEmail()` and `getPhotoUrl()`
- availability goes through `getInstance()` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`
- the client exposes `getApplicationContext()` and `getApiOptions()`

I am swapping names only. The control flow stays as it is.

There is a bigger option: replace the whole hand-built result handling and intent selection with `GoogleSignIn.getSignedInAccountFromIntent` and `getSignInIntent()`. That would change more behaviour than I want to risk here. For example, the `switch` on `zzc.a[client.g() - 1]` sets distinct intent actions for the fallback and no-implementation cases. So I leave `zzu`, `zzi`, `zzc`, `client.g()` and the listener-registration lines as they are. Whether they can also move to public API still needs a separate look.

A few edge cases have to survive. When `data` is null, or the parcelable account and status are both missing, the result must still carry the internal-error status. That keeps the task a failed one, and `getResult(ApiException.class)` still throws. A null email still becomes an empty string before it is stored under `pref_user_email`. A null photo URL still leaves `pref_thumb_url` empty. Calling `getPhotoUrl()` twice is harmless. The availability check keeps its double query and its `isUserResolvableError` guard before showing the error dialog.

Other code changes with this. The logout item in `MainActivity` builds the same options and signs out the same way, so it gets the same renames. `SignInSuccessListener` and the anonymous listeners in `MainActivity` implement `OnCompleteListener` and `OnFailureListener` with methods named `a` and `d`. Against the public interfaces they must override `onComplete` and `onFailure`. If they don't, the code probably fails to compile, or the callbacks never fire and logout would never clear preferences. Other callers of these Play services types elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several results:
- a null intent on `RC_GOOGLE_SIGN_IN_NEW` yields a failed task and no stored email
- an intent that carries an account with a null email and null photo stores empty strings for both preferences and calls `loginWithEmail` with empty values
- an account with a photo stores its URL string
- a logout from `MainActivity` still reaches `onComplete`, which clears preferences before starting the login screen